The Looking For feed fragment no longer builds against the project's shared code. The showcase tutorial library, the app utilities, analytics, the main-thread helper, the API client, the logger and the app's local city store have all moved to new packages or renamed their entry points. Sibling screens such as the Explore fragment and the ground-booking list are being updated the same way. This fragment has to call the current APIs so the module compiles again. Login prompts, sharing, analytics events, the help tutorials, filter badges and the feed and city requests must keep behaving as users see them today.

This fragment still calls the old surface of several shared pieces. It imports ShowcaseListener and ShowcaseView from the bare showcase package. It calls AppUtils.showLoginDialog, startActivityTransition, shareContent, showConfirmDialog, showGraphicDialog, openLanguageSelection and getSessionKey. It logs through AnalyticsTracker.trackEvent, posts UI work with MainThreadRunner.run, and sends requests with ApiClient.execute and an object implementing ApiCallback. It looks up city names through NorviRex.getInstance().database and logs id lists with Logger.logIds. The shared code has moved on, so none of these names resolve, and the fix is to move every call site to its current counterpart.

Most of the work is a one-to-one rename. The login prompt becomes showLoginPrompt, the transition becomes applyActivityTransition, and the dialogs become showAlertDialog and showNudgeDialog. The language picker becomes showLanguageSelection, analytics calls become logEvent with the same event names and parameters, and the badge update goes through MainThreadRunner.post. The device identifier for requests now comes from AppUtils.getDeviceId instead of getSessionKey. I need to confirm that the value the backend receives is still what it expects, not only that the call compiles. The service method for relevant posts is spelled getMyRelaventPostData, matching the tag string the fragment already passes to the client. ApiCallback is now a class, so each anonymous callback needs a constructor call, and execute becomes enqueue. City names come from localStore.getCityName, and the id lists go to Logger.log, which probably has an overload for lists; I should check that.

Sharing is less clean. The old shareContent maps to AppUtils.shareImage, and the fragment still passes null for the image and "text/plain" as the type. I need to check that shareImage accepts a null image and falls back to sharing text. Otherwise the share button on cards and in the item menu would break without any error.

The tutorial overlays need the most care. ShowcaseView becomes ShowcaseViewBuilder, and dismiss becomes hide. The setters map to setShowcaseShape, setDescription, setLanguage, addClickListenerOnView, setHideOnTargetClick and setShowcaseMargin, with the same shape values and dp margins as before. The mini-profile tutorial used setCancelable(true) and setOutsideTouchable(true), and the builder offers hasNextButton(true) and hasSkipButton(true). That is not obviously the same behaviour, because touching outside may no longer close the overlay. I will follow what the ground-booking list activity uses, which also calls hasNextButton, and then check that btnSkip still reaches dismissTutorial. The language button still hides the overlay and reopens the same tutorial so its text reloads in the new language. That flow relies on hide() being safe to call on an overlay that is already gone.

I am not changing the flow itself. The fragment still drops API responses that arrive after it detaches. isLoading still guards paging. The badge update still does nothing while filterCountView is null. The isRelevant == 1 branch still decides between the listing dialog and a plain alert. Folding these calls behind a local wrapper would hide the renames, but the sibling screens are calling the new names directly, so the fragment should do the same to stay consistent.

Checks should cover the following. The module compiles. A logged-out user tapping the add button, the post card, the my-post menu item or a feed item gets the login prompt. Sharing a card opens the text share sheet. The location and mini-profile tutorials show, react to the language, target and skip buttons, and hide correctly. The feed, cities and relevant-post requests still run and fill the screen. The filter badge shows the right count. The analytics events should keep their names and parameters.